In the wanted list screen, the table cells don't reliably show the plain value that their column header names. A user looking under COUNTRY or VALUE for a wanted coin should see exactly that field's text, for example "IT" and "2 euro", in every text column, whatever its alignment. Right now the cells go through a general-purpose formatting path whose output isn't guaranteed to be the column's display text. The list is only useful if each value sits under its own title. A test should confirm this for the first wanted coin.

In the adapter's cell binding, every text column uses the same call: `AppGlobals.cursor.formatField(screen, columnTypeIndexes[columnIndex], holder2.rowData, false)`. That applies to the centered cases (6, 8, 14), the end-aligned group (4, 5, 10, 11, 16 and the ones between), the folder column 1, column 12, and the default branch. Only the alignment and the folder drawable differ between them. The checkbox column 0 and the branch around case 7 do their own thing, and I'm not touching them.

The weak spot is that `formatField` is a multi-purpose formatter and the trailing `false` is a mode switch. Its meaning can't be read at the call site, and it leaves this table depending on whatever that mode happens to produce. What the table needs is the field's display text, nothing else. I'm adding a dedicated `formatFieldText(screen, typeIndex, rowData)` on the cursor and calling it at all five sites. That names the intent and drops the unexplained flag. I'm choosing this over patching the flag value at each call, because the cursor then owns the single definition of "text for a cell". Other screens that call `formatField` with other flags keep their behaviour. I'll still check whether any of them really want plain text too. Inside `formatFieldText` I'll probably delegate to the existing formatting, so number, date and country formatting stay consistent with the rest of the app.

Edge cases: the folder column 1 still has to go through `setCellText` first, because that clears the start drawable before the folder bitmap is applied. So only the text source changes there, not the order. Right-to-left alignment via `ViewUtils.isRightToLeft()` stays exactly as it is. Empty or null field values should come back as empty text rather than break `setCellText`, and I'll check that in the new method.

The test should build the real `MascheraWantedList` activity with one wanted item, let it settle, and then read the table the way a user would. That means finding the header cell whose button text matches a title, ignoring the " *" sort marker, and reading that column's `textField` in row 0. It should assert "IT" under COUNTRY and "2 euro" under VALUE. That pins both the mapping from column to field and the plain-text output, rather than checking adapter internals.